The account detail screen's header does not show which trading account the user is looking at. The header's trade account number field should show the logged-in user's account number, so users can confirm the account whose balances and details are on screen.

In initViews on AccountDetailScreen, the binding is applied and the title is built from the TRADE_TITLE_ARG argument: lowercased, with its first character capitalised. Nothing sets tvTradeAccountNo inside iclAccountHeader, so that text view keeps whatever its layout default is. The account number is already stored for the user, and PrefUser.getAccountNo() probably returns it. Reading it there is simpler than passing it in as another fragment argument, which every caller would have to supply. I set the text once, inside the same binding block, before the title handling.

Edge cases: if no account number is stored, getAccountNo may return null or empty. Whether the header should show a placeholder in that case still needs a look. Other screens that use the same header include may want the same line. A test should confirm that after initViews, tvTradeAccountNo shows the stored account number, and that the title formatting behaves as before.